The group info screen tests cover things like the group avatar, but nothing checks the invite flow from the member grid. A group owner should be able to tap the invite tile, see only friends who are not yet members, choose one, confirm, and have that person join the group. Today a regression anywhere in that path (the friend list, the filtering, the confirm button, or the server call) would go unnoticed. I want an end-to-end test for this path against the test server, so we know inviting a friend into a group really works.

The suite already has helpers: signUp creates a user, call wraps an async API callback into a typed Answer, as switches the signed-in account, openInfo launches GroupInfoActivity, waitFor polls a condition, and tileNames and memberRole read tile labels and a member's role. Other tests also use an existing account, ann, which is probably the group owner and is already set up by the fixtures. What is missing is a friend who is not in the group, and a test that drives the invite path through the UI.

To get a real friend I go through the friend-apply API instead of seeding data by hand. As ann, I submit a friend apply to a new user dan with ApplyAPI.submitFriendApply. Then I switch to dan, fetch page 1 of his apply list with getFriendApplyList, take the first entry's mId, and accept it with dealFriendApply. Then I switch back to ann. This runs through the same server logic the app uses, which is worth more than a fixture. I need imports for ApplyAPI, ApplyData, and ListResult, whose data field holds the typed list. I assume the only pending apply for dan is the one I just sent, and since he is new that should hold.

In the UI, I tap child 0 of group_info_members, which I take to be the invite tile. Then I wait until group_pick_list exists and has exactly one child. That count matters: it shows that existing members, ann included, are filtered out and only dan is offered. The name should be "用户0004", which is probably the default nickname made from the last four digits of the phone number. Then I tap the tile and the title bar's right layout on group_pick_title_bar to confirm.

For the result, I wait until the picker is gone and then assert that memberRole for dan returns 200. That is probably the ordinary-member role code. Checking it on the server rather than in the UI is the part that proves the invite really went through. Waiting for the picker to close before checking avoids a race with the async request.